Incremental update breaks when a class has a field typed as an array or as plain Object. Those fields get treated as nested structures to merge field by field, which fails or gives wrong results. Such fields should be copied whole, the same way Iterables already are.

Right now `isSimple` treats a class as copy-as-whole only if it is in `simpleCls` or is assignable to Iterable. Any other field type is walked recursively by `init`. An array class or `Object.class` therefore falls into that recursion. The `init` recursion also steps to `dest.getSuperclass()` and only stops when that superclass equals Object. For `Object.class` itself, and probably for some other types such as interfaces or primitives, `getSuperclass()` returns null. In that case `init` is called with a null class, which most likely ends in a NullPointerException. Arrays have no meaningful fields to merge either.

I will extend `isSimple` so that arrays (via `clazz.isArray()`) and `Object.class` are treated as simple. I will also guard the superclass step against null, so the walk stops cleanly for types without a superclass. Listing these in `simpleCls` one by one is not an option, because array classes are unbounded. The javadoc on `simpleCls` needs updating to match. A test should merge a bean with an array field and an Object field and check that each is replaced as a whole without an exception.